In the home job test, the category page is checked only for its title, its six products and its load-more end. Nothing checks that tapping a product on that page opens the right product's detail page. A broken tap would go unnoticed, so the test should cover it.

Right now the test opens the category "母婴用品" and waits until its products appear, including "贝乐滋婴儿配方奶粉2段 900g" and "纸尿裤". It asserts the title and that the grid holds six products. Then it scrolls to the end and expects "没有更多了" because the second page is empty. The taps on the products themselves are never exercised. I want to pin down that tapping a product launches ProductDetailActivity, and that the EXTRA_ITEM_CODE extra carries that product's own code, "100102".

I'll reuse GrouponRebateJobTest.tapText rather than write a new helper, since the cart test uses it for the same purpose. I'll read the launched intent with AppRun.next. I put the check before the scroll and setSelection, while the product is sure to be on screen. Peeking at the next started activity without following it should leave the category page in place for the load-more assertions that come after.